After the guide screens, a user whose shop is already open lands directly on the single "my shop" screen and never sees the tabbed main screen with the supplier market and messages. That shop-open path should open the tabbed main screen, with "my shop" as one of its tabs.

Today, when the guide finishes and the user is logged in, GuideActivity checks AppPrefs.isOpenShopStatus. If the shop is open, it starts HomeActivity directly. Otherwise it starts CreateShopActivity. HomeActivity is now an AbsSubActivity meant to live inside a tab group. MainActivity is that group: it lists HomeActivity, WebActivity and MessageCenterActivity as its tab classes and hands lifecycle work to MainPresenter. Starting HomeActivity on its own skips the group, so the tab bar and unread tips never appear, and the home tab probably doesn't behave as a sub-activity expects. The fix is to start MainActivity instead. I leave the login and create-shop branches as they are.

I'm also dropping the private modifier on indicatorLayout so helper code in the same package can reach it. This follows the package-level field style HomeActivity uses for its callbacks. A test should check that the shop-open path starts MainActivity and the other path still starts CreateShopActivity.